The robolectric tests that need a signed-in user (the location tests and several login tests) each repeat the same steps: write stored credentials and the auto sign-in flags into preferences, start the login screen against the local test server, then play the loaded login page. The copies have already drifted, and one later sign-in skips some flags. Signing a given user in should be one short, uniform step that tests can reuse.

Right now, wherever LocationTest and LoginTest need a session, they write callaDexUserName, callaDexUserPassword, callaDex_auto_sign_in=true and isDummy=false into prefs(), call loginAgainstLocalServer(), and pass shadowOf(web(login)).getLastLoadDataWithBaseURL().data to playLoginPage. LocationTest keeps its own private web() helper and a WebView import only for this. The copies already differ: the second sign-in as "ben" after freshProcess() writes only the name and password, relying on whatever flags remain, and one test puts "times" into the same preference chain.

I'll add a shared signIn(user, password) next to loginAgainstLocalServer and playLoginPage, probably in the common test support the two classes already use. It writes the credentials and both flags, starts the login screen, plays the page, and returns the LoginViewActivity. A setup method or JUnit rule could not vary the user per call, and a test like the location one signs in at a specific point after location is already running. Returning the activity lets callers keep asserting on started intents, and callers that don't need it just drop the result.

The helper must leave other preferences alone, because the tips test writes times=2 first and then expects times_ran=3 in the tutorial URL. Once LocationTest no longer calls web(), I remove that helper and the WebView import. LoginTest's own web() probably still has other callers, so I need to check before removing it there. The existing assertions on server().sessions, session.lat, times and adsDisplay stay as they are and show whether the helper behaves like the inline steps did.